Our reflection calls are cluttered with explicit empty argument arrays, for example `callMethod(phone, "getActivePhone", new Object[0])`, even though the helpers take variable arguments. This is noisy and inconsistent with how the other compat and permission classes are being tidied. I want the radio-state code to call these helpers in the plain varargs form. Radio-state checks and availability registration must behave exactly as they do now.

In this class, `isRadioOnActivePhone`, `isRadioOnLegacy` and `registerForActivePhone` call `ReflectionUtils.callMethod` with a trailing `new Object[0]` to invoke the no-argument methods `getActivePhone` and `getRadioState`. The helper probably takes `Object...` for its arguments, so that empty array is what the compiler would build anyway. Spelling it out adds nothing. It also hides what these calls are: zero-argument invocations.

The fix is to drop the trailing array and let the varargs supply the empty array. I still need to check that `ReflectionUtils` has no separate two-argument `callMethod(Object, String)` overload that behaves differently, for example one that returns null or takes another lookup path. If it had one, the shorter call would bind to it and change behaviour. I also want to confirm that the varargs parameter is typed `Object...` and not something that would make a bare call ambiguous. The same cleanup applies to the `getMethod` calls in the permission code and to the static `getInstance` calls in the IMS code. Those still pass the parameter types explicitly, so the lookup signature does not change.

The surrounding logic stays as it is. `getRadioState` may still return either an int, where 1 counts as on, or an enum, where ordinal 2 counts as on. `registerForAvailable` and `registerForNotAvailable` still register with what values 10 and 11 and the slot id. A test should stub `getRadioState` to return an int and an enum and check that the on/off result is unchanged for each. It should also check that `getActivePhone` is invoked with no arguments.